In LockedAppsAdapter's unlock confirmation, showUnlockDialog copies its item parameter into an extra local variable only so the anonymous click listener can reach it. This is clutter that makes the method harder to read. The listener should use the parameter directly, and the dialog's behaviour must not change.

Right now showUnlockDialog takes position as final but item as non-final. Because of that, it copies item into a local finalItem before calling dialog.setConfirmListener, and the anonymous ConfirmDialog.DialogClickListener passes finalItem to listener.onUnlock. The copy exists only so the inner class can capture the value. Marking the item parameter final does the same job. The parameter is never reassigned in the method, so the capture is the same value either way, and the code reads the same way it already does for position. I could rely on effectively-final capture and simply drop the copy, but making the parameter explicitly final fits the existing final int position and does not depend on the source level.

Everything else stays as it is. The null check on dialog, the listener != null guard, the call to onUnlock before lockedItems.remove(position), and the shared dialog that is reused with the most recent click listener all keep their current behaviour. No other code needs to change. A test only has to confirm that tapping confirm still passes the tapped item to onUnlock and removes the row at the captured position.